When no lamp is connected, several plugin calls never answer: getGroups, getCamUUID, camSetSSID, electricityConsumption, saveSSRetry, delSSSwitchNode and readSSEventNode. The page waits for a callback that never comes, and the SDK stays busy, so a later scan, connect and login can fail. Each of these calls should answer at once with a failure result (0) and leave the SDK free. Deleting a scene switch node should also always report through ssWrtToDevCallBack. That includes a delete at an address outside the mesh, which should time out with 0.

In LedoBleSDK, each of these methods has a failure path inside its guarded block that calls setSdkLock(false) and the matching callback with EL_RESULT_FAIL. For getGroups the guard is m_Net2BtClient!=null. The other methods have their own outer checks, which are probably link or connection checks. When the guard fails there is no else branch, so nothing is called back and the lock is never released. That leaves the JavaScript side hanging and probably blocks later calls.

I will add an else branch to each guard that does the same thing as the existing failure paths: unlock, then call back with EL_RESULT_FAIL and a null payload where the callback takes one. The affected callbacks are getGroupCallback, both ssWrtDataCallback sites, ssRdDataCallback, camSetSSIDCallback, getCamUUIDCallback and electricityConsumptionCallback. I could instead check for a link before taking the lock, or release the lock in one central place. Mirroring the per-method pattern keeps each method self-contained and matches how failures are already reported. In electricityConsumption I will leave the existing unlock calls as they are and only add the branch.

Separately, the callback dispatch switch has no case for FUN_CB_SSDEL. Delete results therefore probably never reach the host. I will route that case to ssWrtDataCallback, next to FUN_CB_SSWRT.

The tests should check that, with no link, each call gives its exact failure string: for example getGroupsCallBack(0,'null'), ssWrtToDevCallBack(0) and ssRdDataCallBack(0,null). After that, scan, Phone.connect and login must still give loginCallBack(1), which proves the lock was freed. A second test, for a logged-in switch, should check that a delSSSwitchNode at address 99 gives ssWrtToDevCallBack(0).